When dispatch server 1 accepts the connection but never sends a reply, the driver app's network check hangs on that probe and never decides the server is unreachable. The driver stays shown as logged in even though the server is dead. A silent server should count as unreachable within a bounded time, the same way a refused connection does.

In ServiceNetData the reachability probe opens an HttpURLConnection with "Connection: Close" and a 5 second connect timeout, calls connect(), then waits in getResponseCode(). A connect timeout only covers the TCP handshake. If the server accepts the socket and then says nothing, nothing bounds the read, so getResponseCode() can block indefinitely. The probe never returns, and the logged-in state never flips. The smallest fix is to also set a read timeout of 5000 ms, matching the connect timeout. The stall then ends in a timeout exception, which the surrounding handling probably already treats as "not reached", though I still need to confirm that path. I'd rather do this than wrap the probe in a separate watchdog thread.

For the test in ToolsTest, I log in, start ServiceNetData on wifi, and wait for TordaTiaDriver.isLoggedIn. Then I stop the DispatchServer and bind a ServerSocket on port 80 of Harness.IP1 that accepts and never answers. I send the "DISCONNECT" broadcast to force a recheck and expect isLoggedIn to go false within 20 seconds. Try-with-resources closes the socket afterward.